In the e-check navigation screen, a pharmacy's list of recipes reuses rows as it scrolls. When a row that showed a paid recipe is reused for an unpaid one, the old payment time stays on screen. An unpaid recipe then looks as if it had been paid at that time. Each row should show only its own recipe's data, and the payment time should be blank when the recipe has none.

The nested expandable list inside each pharmacy group binds a recipe into a recycled child view. It probably writes the payment time only when the recipe has one and leaves the view alone otherwise, so a stale value survives. The recipe and detail adapters have the same pattern, and I am fixing them at the same time. They clear text and restore visibility on every bind instead of relying on a fresh inflate. I prefer clearing the field on each bind over always inflating a new row, because recycling is the point of passing convertView. Any other fields set only when present, or any visibility set to GONE and never reset, probably need the same treatment, and that still needs a look.

The test opens the screen as 张三 and expands the 西药房 group. It gets the nested list holding CF0000002 and asks its adapter for the child of group 0, which should be CF0000001. It then passes that same view back as convertView for group 1. The test must pin down three things: the view is reused, the recipe number becomes CF0000002, and the payment time reads empty.